The camp try-out test only covers a single learner. Job 17 should also work when several learners sign up together. The test should choose two learners on the learner screen and then check that both are listed on the ended try-out page, that the quoted price is right, and that a coupon applies at payment. Today the order helper can only add and select one learner.

Right now checkOrderWithALearner parses a fixed one-entry learnerList and posts it to learner/addLearner. It keeps only element 0 of the returned learnerIds, opens AddLearnerActivity2, and clicks the row of rv_add_learner whose item id matches that one id. The camp test needs two learners, so a fixed single learner doesn't work. I'll add a varargs checkOrderWithLearners that takes learner JSON strings and joins them with commas into the learnerList. It collects every returned id into a list and clicks each row whose id is in that list. The old helper becomes a one-line delegate with the same learner, so the other tests that call it behave as before.

I'm deliberately not building the JSON from objects. Callers already think in those literal snippets, and string joining keeps the call site readable. The rows are still compared as string forms of getId(), since that matched before. If the adapter pages or lazily loads rows, some learners might not be present after the single await on item count > 0. I'll keep the existing wait and assume the list arrives whole. In CampTest the try-out sign-up moves to the new helper with 周小试 and 郑小训. The test then checks that rv_try_out_detail shows both names in order, that the 188 price holds, and that the status reads 已支付188元 after paying.